The radio button group inside UIRadioButtonBox still reads its buttons with explicit (AbstractButton) casts on every access to the underlying buttons vector, as if the collection were untyped. These casts are noise, can trigger redundant-cast warnings, and hide the fact that the collection holds buttons. The group code should read cleanly, with no change to selection behaviour.

The inner group class iterates over `buttons` in `getSelectedIndex`, in the wrap-around selection loop, in `getSelectedButton`, and in the re-selection loop that picks the last enabled real button. Each time it casts `buttons.elementAt(...)` to AbstractButton. The casts read like leftovers from when the vector was raw. I believe `buttons` is now declared with AbstractButton as its element type, so `elementAt` already returns that type, but I still need to check the declaration, which is probably inherited from ButtonGroup. If it really is raw, dropping the casts will not compile and the field typing has to be fixed first. The plan is to remove each cast and not restructure anything. Iterating with an enhanced for loop would be tidier, but these loops need the index for `setSelectedIndex` and for the modular step arithmetic, so I am keeping the indexed form.

The behaviour has to stay identical. The `noneSelected` placeholder is still skipped by identity comparison. Disabled buttons are still skipped when stepping. `getSelectedButton` still returns null when the index is negative. Existing tests should pass unchanged. If more coverage is wanted, a test can check that a cleared group reports -1, and that stepping past a disabled button or the placeholder lands on the next enabled real button.